The model adapter for FulfilmentConversionOptInEntity, like the other entity adapters, calls into the database library through short, unclear method names such as d(), m(), l() and g(), and it builds the exists() count from a bare Method with no arguments. That makes the code hard to read and review: nobody can tell at a glance what it binds, filters on or counts. The adapters should read in terms of what they mean — column key, where, and, equality, count — with the same behaviour for inserts, the exists() check and the primary-key condition.

Today bindToInsertValues puts optInOrderId and optInCustomerId into ContentValues under whatever optInOrderId.d() and optInCustomerId.d() return. A null field goes through putNull. exists() builds a Select over new Method(new IProperty[0]), then chains m(getPrimaryConditionClause(model)) and d(wrapper), and compares the result with 0L. getPrimaryConditionClause adds optInOrderId.g(model.optInOrderId) to a ConditionGroup through l(). Going by the comments and the call sites, these mean the column's cursor key, where, count, and, and equality. None of that can be read from the names themselves, which is the whole problem.

I replace each call with the library's descriptive equivalent: getCursorKey(), where(), count(), and() and eq(). For the select I use Method.count() instead of constructing a Method with an empty property array. Method.count() states the intent directly, whereas the empty-argument constructor only makes sense if you already know what it produces. The control flow stays as it is. Nulls still go through putNull, and exists() still tests for a count greater than 0L. The condition is still built from optInOrderId alone, so the customer id still plays no part in the existence check, matching the single-column primary key. I need to confirm that the renamed methods really are the same operations before I rely on that.

The same renaming applies across the sibling adapters: ElectronicTicketEntity, STicketPassEntity, DelayRepayEntity and others. There, statement binding moves from d()/c() to bindString()/bindNull(), so the whole set reads consistently. A test should pin down three things. exists() returns false for an unsaved entity and true after an insert. A row with the same optInOrderId but a different customer id still counts as existing. Null fields are stored as SQL NULL.